The software picker tabs have no way to order their tiles. Users ask for a choice between an alphabetical order and an order grouped by region, and the screen that offers the choice needs a callback to report which one was picked. The alphabetical order should follow the language the screen is shown in, using that language's collation, not plain English comparison. In either order, tiles flagged as "top" must stay at the head of the list. Missing names or areas must not crash the sort, and a missing list should simply be left alone.

The class already holds a set of static helpers that tab screens call, but nothing there orders a list of CarIconInfo tiles. I want one callback interface for the sort choice, with 0 meaning alphabetical and 1 meaning by region, and static sorts that any tab can call on its list in place. Every order has to keep top-flagged tiles first. getTopFlag returns a boxed value, so I treat a tile as top only when the flag is non-null and equals 1. I put that check in one comparator step and run it before the real comparison, so all the sorts behave the same way.

For the alphabetical sort I provide two versions. The one with a Context uses a Collator for the first locale in the resources configuration and compares getLocalizedName for each tile, which gives the language-correct order on screen. When the context is null it falls back to a case-insensitive comparison of the English getName, which is also the only alphabetical order available when no Context exists. The region sort compares getArea ignoring case and breaks ties on the English name. Names and areas can be null, so I map null to an empty string. That avoids an NPE, and those tiles end up first within their group. A null list returns at once. Collections.sort is stable, so tiles that compare equal keep their current relative order, and that stability is worth pinning down.

Tests should check that top-flagged tiles lead in every order and that a null top flag counts as not top. They should check the case-insensitive English order, area-then-name grouping, null names and areas, and that a null list or null Context doesn't throw. A collation test with a non-English locale would confirm the localized path. Callers in the picker fragments will probably need to wire the listener to the sort choice and re-sort on change. That still needs a look.